The layout that holds the banner ad in the ad-enabled activity is stored in fields named `parentLayput` and `parentLayputParams`, which are misspellings of "layout". The typo shows up in the handler code, in its comments, and in tests that read the field directly to check the banner's child count and visibility. It makes the code harder to read and search. The fields should be spelled `parentLayout` and `parentLayoutParams`, and every reference should be updated to match. The banner must still be created hidden, shown on request and hidden again on request, exactly as it works now.

The handler in `Fad` acts on several message codes. Code 5 creates a `RelativeLayout`, attaches it with `addContentView` using full-size params, adds the `AdView` aligned to the parent's bottom, loads an `AdRequest`, and sets the layout to INVISIBLE. Code 2 makes the layout VISIBLE and code 4 makes it INVISIBLE again. A comment explains that codes 2 and 4 depend on code 5 running first, because the layout field is null until then. The layout and its params are held in `parentLayput` and `parentLayputParams`. These are package-private fields, so anything in the same package can read them, and the tests do.

The only problem is the spelling. I am making a plain rename to `parentLayout` and `parentLayoutParams`, and nothing else. I considered keeping the old fields as aliases or adding a getter so outside callers don't break. That would leave two names for one object, which is worse than the typo. The fields are not public, so every reference sits in this package and I can fix them all. The `layoutParams` field for the banner itself is already spelled correctly and stays as it is.

Behaviour must not change. The order of operations in code 5, the null dependency described in the comment, and the visibility constants all stay the same. I also need to update the comment that names the field, so it doesn't point to a name that no longer exists. The tests for `Fentavik`, which is probably a subclass of `Fad`, read `c.parentLayput`, so they must switch to the new name. Other subclasses or helpers in the package may also touch the field, and I still need to check for them. The compiler will catch any I miss.

The existing tests already cover what matters here. After the launcher starts, the layout has exactly one child and is INVISIBLE. After `c2d_open_ad` and an idle, it is VISIBLE. After `c2d_close_ad` and an idle, it is INVISIBLE again. If those tests pass against the renamed field, the rename has kept the banner behaviour intact.